The dashboard screen factory refers to the fragment manager through an unclear type name, K_2, imported from androidx.fragment.app. The same problem shows up across the project's injection factories, where androidx lifecycle types are named v_2. The result is code that is hard to read and wiring that is hard to check against the real AndroidX API. The factory, and its doc comment, should use the proper AndroidX FragmentManager type so that the signatures say plainly what they take. Construction behaviour must stay exactly as it is.

Today DashboardScreenFactory holds a Provider<K_2> next to providers for PresenterActivity, ThemeColors and StringFormatUtils. The same type appears in the constructor, in the static create method and in newInstance, which passes it on to the DashboardTabsView constructor. The class comment also says "the K_2 instance". The name means nothing to a reader, though the field is already called fragmentManager, so the intent is clear. The related factories have the same issue with androidx.lifecycle.v_2 where Lifecycle is meant, and those are being brought in line as well.

The fix is to use androidx.fragment.app.FragmentManager wherever K_2 appears: the import, the field's generic type, the constructor and create parameters, the newInstance parameter, and the comment text. I am not renaming the misleading field names localStorage and riderProfile, which actually hold ThemeColors and StringFormatUtils. Renaming them is tempting, but it is a separate cleanup and would widen the change. Argument order into DashboardTabsView stays the same.

Other code has to agree with the new type. DashboardTabsView's constructor probably needs to accept FragmentManager, and whatever module or component supplies the fragment manager provider must bind that type. Both still need a look, because a leftover K_2 anywhere else will stop compilation. A useful test builds DashboardScreenFactory through create with stub providers, calls get, and checks that a DashboardTabsView comes back built from the same FragmentManager instance. Compiling the full dependency graph is the main check that the bindings agree.